The daily header's vehicle rows do not compile cleanly. The linked OBC's serial number comes back as a number, but both places that add the current vehicle treat it as text. The header should build and show the driver's current vehicle with its numeric serial intact.

In both spots in `DailyHeaderVehicleRows` that run when `fromViewMode` is set and `isLinkedToDriver` confirms the linked OBC belongs to this driver, the code stores `linkedObc.getSerialNoLong()` in a `String` local. That local is then passed to `vehicleAgg.addCurrentVehicle` along with the vehicle name. The getter's name says it returns a long, and Java will not turn a long into a String on assignment, so these lines probably fail to compile.

I could wrap the call in `String.valueOf`, or look for a string getter. But converting a numeric serial to text only to parse or compare it again later invites mismatches, such as formatting differences between two serials. So I declare the local as `long` at both sites and leave the rest of each block alone. I still need to check that `addCurrentVehicle` takes a long in that position, since other files change alongside this one. A test should confirm two things: a vehicle linked to this driver appears in the header with the OBC's exact serial, and a vehicle linked to another driver does not appear.